The phone-state receivers, including CallerAnnouncementReceiver, are hard to read and review. API-level checks use bare numbers (26, 27) with odd spacing, which makes it easy to misread which Android releases each branch covers. The service-running check has a redundant toString() and a redundant cast. Some locals have names that say nothing about what they hold, such as BooleanSave and switchCallAnnouncerEnabled. I want this tidied across the sibling receivers so the version gates and preference flags say what they mean. Runtime behaviour, stored preference keys and the intent extras must stay exactly as they are.

CallerAnnouncementReceiver does several things. onReceive only acts when SDK_INT is 27 or lower and the action is ACTION_PHONE_STATE_CHANGED. Further down, it ends a blocked call through TelecomManager when SDK_INT is greater than 27. isCallServiceRunning builds the expected class name from the package name and walks getRunningServices(Integer.MAX_VALUE). startCallServiceIfNeeded picks between startForegroundService and startService depending on whether SDK_INT is at least 26. All of these gates are bare integers. One is written as "Build. VERSION. SDK_INT>27", with stray spaces, which reads like a typo even though it compiles.

There is no functional defect here. The need is legibility. 27 is Build.VERSION_CODES.O_MR1 and 26 is Build.VERSION_CODES.O, so I swap in those constants and leave every comparison operator alone. The <= O_MR1 check and the > O_MR1 check still split exactly at API 28, and >= O still starts at API 26. I keep the existing comments about API 28 and API 26 because they stay true. I considered writing the gates against API 28 (P) instead, as < P and >= P. That reads a little more naturally, but it flips every operator, and that is exactly where a slip would change behaviour. Keeping the operators and only naming the numbers keeps the change mechanical.

In isCallServiceRunning, getPackageName() already returns a String, so the toString() is noise. The iterator is already typed as Iterator<ActivityManager.RunningServiceInfo>, so the cast on iterator.next() does nothing. I drop both. The built string and the loop come out the same.

For the locals in startCallServiceIfNeeded, switchCallAnnouncerEnabled really holds the value of "checkbox_active_mode", so I call it activeModeEnabled. BooleanSave breaks Java naming conventions and hides its meaning. The method's doc comment describes "boolean_saveOrNot" as a flag that gets set after the service starts, so serviceStarted fits. I only rename the Java variables. The preference key strings stay as they are, because changing them would silently orphan values users have already stored. For the same reason I leave the "ORIO" log text and every intent and extra alone.

The sibling receivers share this pattern, so they get the same treatment to stay consistent. CallerInfoReceiver and CallerInfoDisconnectReceiver have the same SDK gates, the same redundant toString() and cast, and vaguely named preference locals. Those locals become incomingEnabled and outgoingEnabled, while "CallInfoIncomingPrefrence", "CallInfoOutgoingPrefrence" and the "Disconect" extra stay unchanged. CallerScreenReceiver has capitalised locals (Callerpreferences, Accept, Decline) and probably some unused Glide imports, which I want to check and clean up in the same pass. Any other place that compares SDK_INT against raw numbers probably deserves a look too.

Since nothing should behave differently, a test should pin down the version boundaries. At API 27 the receiver handles ACTION_PHONE_STATE_CHANGED, and at API 28 it ignores it. At API 28 the blocked-call path goes through TelecomManager, and at 27 it does not. At API 25 the service starts with startService, and at 26 with startForegroundService. Run on a Robolectric-style setup with the SDK level configured, it should also confirm that isCallServiceRunning still matches the ".Service.ForeGroundServiceCallAnnouncer" class name. It should check that the same preference keys are read, with false as the default.